The sound thread opens its audio line with a buffer size of 7056 hard-coded in place. That size should come from the game's shared resource settings, so it can be tuned in one place alongside other game parameters. The control-setup code in the same thread also wraps the pan and volume controls in needless temporaries and has oddly named exception variables. That code should read more plainly.

Right now SndThd calls sdl0.open(format, 7056) with the buffer size as a bare literal. Nothing explains the number, and changing it means editing the thread class itself. I'll reference a constant on GameRes instead, which needs an import of ru.briritor.autofarm.game.GameRes. The constant has to exist there and has to hold the value the thread uses today, so that audio latency and behaviour don't change. That needs checking on the GameRes side, and I should look for any other spot that uses the same size. A test could assert that the opened line's buffer matches GameRes.I_SND_BUF_SIZE. Keep in mind the driver may adjust the size it actually grants.

In the control setup, the code loads PAN into fc0 and then copies it to fcPan, and does the same with fc1 and fcVolume. The catch variables are named pan and volume. I'll assign the fields directly, set to null before each try, and rename both catch variables to ex. The result is the same: a line with no PAN or VOLUME control leaves that field null, and the existing null check on fcVolume still guards its use. The same kind of rename is happening in SndMap's loop variable, so this is part of the same cleanup.